The key-typed handlers in the panel class kozeg_param9 each cast their event parameter to KeyEvent before using it, even though the parameter is already declared as a KeyEvent. The cast does nothing, but it clutters every handler and produces redundant-cast warnings that bury useful compiler and IDE diagnostics. The same pattern occurs across many other frames and panels in the project. These handlers should read cleanly and build without these warnings, while keeping exactly the current typing behaviour: the same field validation and the same checker limits.

In kozeg_param9, every key-typed handler has the same shape. It declares a local KeyEvent named karakter and assigns the incoming evt to it through an explicit cast. It then casts karakter.getSource() to JTextField into jTexttemp and creates a new Online_float_data_verify from szam, evt and jTexttemp. Because evt already has the static type KeyEvent, the cast on the assignment always succeeds and does nothing at runtime. It only adds noise and draws a redundant-cast warning at each site.

The fix is to drop that cast and assign evt to karakter directly. The other option the code suggests is to also remove karakter and call evt.getSource() straight away, as the other classes do. That would be a larger reshaping of many near-identical handlers, and the aim here is narrow: remove the warning and nothing else. So I keep karakter, jTexttemp and the structure of each handler, and only the assignment changes. The cast on getSource() to JTextField is a real narrowing from Object and has to stay. As the existing comment notes, it throws ClassCastException if the listener sits on anything other than a JTextField. I am not changing that behaviour. I also leave the comment and the argument passed to the checker alone, so validation stays the same.

Other classes carry the same redundant KeyEvent cast at their calls to Online_float_data_verify, Online_string_data_verify and Focus_transfer. Those include aodio484params5, vmk_params4 and aszk_hatarertekek_43. I am cleaning them in the same pass, so that the warning category disappears across the project rather than in one file only. In aszk_hatarertekek_43 there are also (char) casts on CLEAR_BIT results. Those are only redundant if CLEAR_BIT already returns char, and I need to confirm its return type before removing them. Elsewhere I should check each site where evt is declared with a broader type. Where it is not a KeyEvent, the cast is not redundant, and removing it would break compilation or overload resolution.

The compiler is the main check. Every edited handler must still compile, and the redundant-cast warnings for these sites should be gone. Behaviour should be unchanged. A useful test simulates a KEY_TYPED event on one of the panel's text fields. It should show that Online_float_data_verify still accepts and rejects the same characters as before, and that a source other than a JTextField still fails with ClassCastException as it does today.